The fragment and activity members injectors implement an opaquely named interface, `r1.g_2`, not Dagger's own `MembersInjector`. This makes them hard to read and keeps them from plugging into Dagger-typed code. They should declare and return the standard Dagger interface.

OrderFragmentInjector currently implements `g_2<OrderFragment>`, imported from `r1`. Its static `create` factory returns the same type. The class only holds a `Provider<ViewModelProvider.Factory>` and, per its comment, sets the factory through `BaseFragment_MembersInjector`. What `g_2` means is unclear from its name. Anything that expects a `dagger.MembersInjector` probably cannot accept these classes without that being checked. The fix is to import `dagger.MembersInjector`, implement it, and have `create` return `MembersInjector<OrderFragment>`. The constructor and the provider field stay as they are.

I prefer switching to the real interface over adding an adapter or alias around `g_2`. A wrapper would keep the unclear type alive and add indirection for no benefit. The same swap is needed in the sibling injectors, including the Video, Viewed, ReuseWebView, MainFragment, MyCoupon and DevTools classes, so they all agree. I still need to check that callers of `create` compile against the new return type. I also need to confirm that the method `g_2` declared matches `MembersInjector`'s `injectMembers` in name and signature. A test should build an injector from a stub factory provider and assert that injection sets the fragment's view-model factory.